The medicine reasonableness dialog, which appears after a prescription check, names its action views with type-prefixed abbreviations such as tvBack, tvGoOn, tvBackHalf, tvSign and tvBackAll. Those names say a view is a TextView, not what it does, so anyone reading or changing the dialog has to open the layout to learn which view is which. The views should be named for their role as buttons. The dialog must behave exactly as it does now: the same buttons per process mode, the same dismissals and the same callbacks.

The dialog switches on `medicineCheckReasonable?.maxProcessMode`. For "0" or "1" it shows back and go-on and hides back-half, sign and back-all. For "2" it shows back-half and sign, hides the other three and passes `medicineList` to `AuditInfoManager`. For "3" it shows only back-all. Any other value leaves visibility alone. Back, back-all and back-half only dismiss. Go-on dismisses and then calls `goOnCallback`. Sign dismisses and then calls `goSignCallback`. None of this logic is wrong. The problem is only that the `tv` prefix describes the widget type and not the action, so a reader has to work out which "tv" is the sign action.

The binding fields come from the layout ids, so the rename has to start in the dialog's layout XML. I plan to rename the ids to backButton, goOnButton, backHalfButton, signButton and backAllButton, and then update every `binding.` reference in this class. Keeping the old ids and adding aliases in code would leave the confusing names in the XML, so a real rename is cleaner. The same cleanup is happening in other dialogs, which keeps the naming consistent across the module. I still need to search the project for other users of these ids, such as R.id lookups, styles, tests or another layout that includes this one, because a stale reference would fail the build or, through findViewById, fail at runtime.

The control flow and the order of calls stay exactly as they are, including dismissing before each callback. A test should check, for each of "0", "1", "2" and "3", which of the five views are visible and which are gone. It should check that "2" hands the list to `AuditInfoManager`, and that tapping go-on or sign dismisses the dialog before the matching callback runs. A build that compiles the binding class is the first check that no old name is still used anywhere.